The shadow offset slider in the text editor reaches its host editor through a call named `c()` on the fragment. The name is unclear, and it does not say what it returns. Other parts of the editor are being reworked around the standard fragment and activity APIs, so this listener needs to reach the editor the same way. The slider must still set the editor's horizontal and vertical shadow offsets from its progress, then reapply the picked colour to the current text action. What each slider position does should stay the same.

Today `onProgressChanged` turns the slider progress into two offsets and writes them to `shadowDx` and `shadowDy` on `Bird_ActivityEditor`. Below 10, both get `progress - 10`. At exactly 10, 20 or 30, both are zero. Strictly between 10 and 20, dx is `10 - progress` and dy is `progress - 10`. Strictly between 20 and 30, dx is `progress - 20` and dy is `20 - progress`. Anything else, meaning above 30, gives both `progress - 30`. Afterwards the listener reads `borderColor` and `currentAction` from the editor and calls `applyStickerColor` with them. Every one of those editor accesses goes through `this.fragment.c()` cast to `Bird_ActivityEditor`.

The problem is that accessor. `c()` is an unclear name. The editor is now a plain `AppCompatActivity` with public `shadowDx`, `shadowDy`, `borderColor`, `currentAction` and `applyStickerColor`, and it hosts its fragments through the support fragment manager. The natural way for a fragment-owned listener to get its host is `getActivity()`, and I will switch every call over to that. It probably still needs a check that the fragment field's type is an androidx fragment, so that `getActivity()` resolves as expected.

I could also fetch the editor once into a local variable and drop the repeated casts, since the method already does that for `editor` at the end. I am keeping the existing shape and only swapping the accessor, so this stays a single-concern change and the offset mapping is easy to compare before and after. The cast is still needed because `getActivity()` returns a generic activity. One edge case is that `getActivity()` can return null if the fragment is detached while the slider still fires. The listener does not guard against that, and it is probably worth a separate look. The other edge case is the boundary values. The exact-equality branch for 10, 20 and 30 sits after the below-10 branch and before the other range branches, so those boundaries keep returning zero.

A test should drive the listener with a fragment hosted in `Bird_ActivityEditor` and pin the mapping. Progress 3 should give dx -7 and dy -7. Progress 15 should give -5 and 5. Progress 25 should give 5 and -5. Progress 37 should give 7 and 7. Progress 10, 20 and 30 should each give 0 and 0. The test should also check that `applyStickerColor` receives the editor's current `borderColor` and `currentAction`.